The game-detail comment tests stop too early. The reply test opens the comment detail screen and checks the related comments, but it never confirms that replying works. The new-style detail test never checks that a second game from the "games" feed shows up.

I want both tests extended so they cover these user-facing flows. Posting a reply should be prefilled with the right "回复@…" prefix, should reach the server, and should appear in the list. The new-style detail page should also render the extra game.

Today the reply test clicks the row's reply_view, opens GameCommentDetailActivity, and checks that the related comments list contains the original question. That proves navigation and nothing more. A broken prefill in game_comment_bottom_edit would still pass, and so would a post button that sends nothing or a list that never refreshes. I want to walk the full reply path. First I wait until the input holds exactly "回复@补给玩家: ", since it is probably filled in asynchronously after load. Then I append the answer text, click game_commemt_post_btn (the id's spelling is odd, but that is the real id), wait until server.requests contains the text, and finally check that the text appears in related_comments_list. Waiting on the request before checking the list keeps the test from racing the network round trip. Using append rather than setText keeps the prefix, so the check matches what a real user would send.

For newStyleDetailShowsGameAndIntro I register a "games" response on the fake server with name_cn "银河商路", a category and a published_at value. I register it before the activity is built so the first fetch sees it. The test then asserts that "银河商路" appears somewhere in the decor view. This needs an EditText import. Neighbouring thread tests get similar tightening around popups, but this file only needs these two additions.